Several client tests repeat the same steps to reach a provider row: find the request list's RecyclerView, expand the first request, then dig into its nested providers list. The wanted outcome is that rate-provider and provider-details tests use one shared step, so the tests stay short and consistent.

In RateProviderTest, reaching the rate button takes several steps. The test looks up recyclerViewRequest on the list activity, clicks row 0 to expand it, then finds the first row of recyclerViewProviders inside that row. ProviderDetailsTest does the same thing twice. RequestListTest already has a private rv extension and a private provider(list, i) helper that do exactly this. The duplication exists only because those helpers are private. I'll move both to the shared test utilities file, next to myRequests and interested, rather than writing a new variant. That way every test uses the same expand-then-first-provider behaviour.

Here, that means calling provider(list, 0) and reading btnHireActive from the row it returns. The RecyclerView import becomes unused and goes away. The helper still always picks the provider at index 0, which is all these tests need. RequestListTest loses its private copies, and ProviderDetailsTest switches over as well. The assertions stay the same: the button text matches R.string.rate_, and clicking it opens RateProviderActivity.